The activity summary grid cannot yet format every measure it lists in the user's chosen units. Elevation, climb and especially swimming pool length need their own display, with pool length shown in yards for imperial users instead of meters. Each row should read correctly in the user's unit system so imperial users are not shown metric figures.

The view already knows how to format distances through setDistanceFormatted and heights through setAltitude, which picks feet when unitSystem == 1. Nothing here handles pool length, so a pool row would show raw meters to imperial users. The adapter is also moving to measure-named calls such as setCadence and setEnergy, and taking a PreferencesAppManager instead of UnitSettings. I want elevation and climb to be named by what they mean too. For those two, I'll add thin methods that delegate to the existing formatters rather than duplicating conversion logic. That way the adapter reads by measure, and any later change to how a climb is shown stays in one place.

Pool length is new logic. For imperial it converts meters by 1.09361 into yards with the yard label, otherwise it uses the meter label. It rounds to a whole number. The value arrives as a nullable Double from the row data, so null should show 0 rather than crash. The current test covers calories and distance. A further case probably worth adding pins a pool length under unitSystem 1 showing yards.